PreloadTask is hard to read. Its public field holding the ResourceKey is called `config`, which is easy to confuse with the manager's ServiceConfig. Its call() method also copies fields into locals with misleading names like `task` and `config2`. The field and locals should be renamed so each name says what it holds.

Right now PreloadTask stores a ResourceKey in a public field named `config`. In call() it copies `this.manager` into a local called `task`, shadows the field with a local `config`, and reads the manager's ServiceConfig into `config2`. It then builds a ManagedResource from the service, the service config and the key. Nothing is wrong in behaviour; the naming is what hurts. Two different "config" values live side by side, and a RequestManager is labelled as a task. I'll rename the field and constructor parameter to `key`, drop the redundant local copies, read `manager.service` and `manager.config` directly, and call the ServiceConfig local `serviceConfig`.

The argument order to the ManagedResource constructor must stay the same: service, serviceConfig, key. The rest of call() is unchanged. Because the field is public and final, anything outside this class that reads `.config` on a PreloadTask will break. I still need to search the project for those uses and update them. No new test is needed beyond the existing preload behaviour still passing.